The compose modifier type appears as `Modifier3` throughout the UI invokers, lambdas and factories. The suffixed name hides what the type is and makes the call sites hard to read. Every field, parameter, local and cast should refer to it by the plain name `Modifier`.

In `DispatchFunction22`, the `modifier` field, the constructor parameter and the local copy in `invoke` are all typed `Modifier3`. `invoke` also casts its first argument to `Composer` and forces a getClass on the second argument, which must be a non-null Integer. The same suffixed type name is spread across many sibling classes: `ContentInvoker`, `TextDrawAction`, `DelegatingInvoker`, the `weight` method of `WeightModifierFactory`, and others. The rename has to land in every one of them in one pass. If it doesn't, a class still built against `Modifier3` fails to compile. The rename also covers Javadoc text, such as the kind comment on `ElevationContent`.

This class needs nothing more than the type swap. Its `kind` field, its `invoke` logic and its unused `changed` constructor argument stay as they are. `ContentSlotLambda2` also gets a cast tidy-up from `wx0` to `Composer`. A test only needs to confirm that the code builds and that `invoke` still passes the same modifier instance through.